Robolectric tests can't click a given row of a RecyclerView. The default test window is small, so most rows never get laid out or bound. The watchlist tests need to tap add and remove icons on chosen search-result rows, so the shared test helpers must be able to reach any row reliably.

The shared test helper object can already sign a user in, wait for an EventBus post, and idle the main looper until a condition holds. Nothing in it can get hold of a list row's view, though. Under Robolectric the window is small, so a RecyclerView may lay out few rows or none. That means findViewHolderForAdapterPosition can come back null. The new watchlist test needs to click ivAdd and ivDel on rows 0 and 1, and to check tvAdded.

I'll add a helper that measures the list with EXACTLY specs and lays it out at 1000 by 3000 pixels, which is large enough for a handful of rows. A row helper then lays the list out, scrolls to the position, lays it out again so the scroll takes effect, and returns that row's itemView. A null holder should fail loudly through !!. Clicks change the data, so the test has to ask for the row again after each wait and not keep a stale view.